On the host side, a connection that opens and closes without ever sending a line, such as a quick probe that only checks whether the host is reachable, is currently reported as a peer disconnecting. The host should treat such connections as never having joined and say nothing about them. Disconnect notices should be kept for real peers.

The per-socket read loop in Transport calls onConnected, then reads lines and passes non-empty ones to the listener. When the stream ends or fails, it removes the socket from sockets, closes it quietly and always calls disconnected(reason). A reachability probe therefore gets through the full connect-then-disconnect path. On a host this shows up as a peer leaving, even though nobody ever joined. I'll track whether at least one line was read on this socket. I count any line, even an empty one, as joining, since the loop body runs for every line.

I'm limiting the change to HostTransport with an instanceof check inside the shared loop rather than changing it for every transport. For a client, a host that drops before sending anything is still a real disconnect the user should hear about. onConnected still fires for the probe, so other code that reacts to it probably needs a look. A test should check three things: a host-side socket closed without sending data does not trigger disconnected; one that sent at least a line does; and a client always does.